A water-broke entry saved through the app cannot be read back. Opening it or exporting it fails, and once a load has failed, later calls keep returning an empty or partial list. The CSV export also runs the "id,date,note" header into the first data row. Importing a line whose note contains commas keeps only the text before the first comma. A stored water-broke should open with its date and time, export as a clean CSV, and a note such as "at home, at ten" should come back unchanged.

Right now `getWaterBrokes` reads every preference whose key starts with `PREFERENCE_PREFIX_WATERBROKE` and parses the value as a `JSONObject`. As I understand it, `createWaterBroke` and `updateWaterBroke` store only the formatted date string, so that parse fails. It also fails after `cache` has already been set to a new empty list. The exception escapes, and every later call sees a non-null cache and returns it empty or half-filled. The only way out is `deleteAll`.

I'll build the entry straight from what is stored. The value goes through `SDF.parse` to get the date, the note is empty, and the id comes from the key's suffix after the prefix via `Integer.parseInt`. I'll fill and sort a local list and assign it to `cache` only at the end, so a failed load leaves the cache null and the next call tries again. A key with a non-numeric suffix would throw `NumberFormatException`, which goes unchecked. That seems acceptable. The JSON-based `parse` helper may no longer have callers, and that needs a look.

On the CSV side, `getWaterBrokeForCsvLine` splits with a limit of 10, so a note containing commas is cut into extra fields. Since the note is the last of three fields, a limit of 3 keeps its commas. `getCsvHeaderLine` returns the header without a line break. I'll add "\n", though whether the writer adds its own separator still needs checking. Contraction reading gets the same last-field treatment elsewhere. A test should create a water-broke, open it and see "01.12.2026" and "10:00:00". It should check that the export is exactly the header line plus "0,2026-12-01 10:00:00,", and that a comma-containing note survives a write and read round trip.